If a plate already has the paid reminder package, the VIP order screen misbehaves and cannot show that package as ordered. It should mark the reminder as ordered and still let the user order road rescue and car services as usual.

The screen keeps two flag arrays. `states` holds what the user can select, with one slot per entry in `packageIds` and `bodys`, which means two slots. `_order_states` records which packages the plate already owns, and it also has only two slots. The reminder package, shown through `tv_remind`, is a third package. The code that marks an owned package by its index probably writes slot 2, which does not exist, so a plate with that package paid breaks the screen. I am making `_order_states` three long. I am not growing `states` or `packageIds`, because the reminder is not selectable here, and extra slots would change what gets sent.

That change affects the send handler. Its loop uses `_order_states.length` as the bound but indexes `states[i]`, so at i = 2 it would run past the end of `states`. The loop should be bounded by `states.length`, and it should clear only the orderable slots the plate already owns. A test should pay package "3" for a plate and open the order screen. It should then check that the reminder shows "已订制" and that the description line lists it. Finally it should select all, send, and confirm the next screen receives "1,2".